In the sample calendar activity, a tapped day counts as current or future only if its month number is at least today's month. The year is ignored. So taps in future years on earlier months, such as January next year, are wrongly ignored. Past-year taps on later months are wrongly accepted. Taps should be judged by year and month together.

The tap handler splits the formatted date string and reads tempstring[1] as the month. That assumes the "yyyy-MM-dd" shape, and a string without "-" throws. It compares only Integer.parseInt(month) against date.getMonth() + 1. In December, any tap on next year's January through November fails the check and nothing is highlighted. A tap on a later month in a past year passes. The fix is to also parse tempstring[0] as the year and compare one combined value. I can fold year and month into a single month count, year * 12 + month, on both sides. On the reference side the year is date.getYear() + 1900, because java.util.Date returns the year offset from 1900. That keeps the existing single-comparison shape and avoids a nested year-then-month branch. Switching to Calendar is a bigger change than this fix needs.

Days within the current month are still accepted regardless of day, as before, and the fragile split assumption stays. The comment above the check needs rewording to say year and month are compared together. A test should pin down these cases, with today in December:
- next January is accepted.
- last December is rejected.
- the current month is accepted.
- the previous month in the same year is rejected.